Each time the main screen is created, it registers a chat message listener with the shared chat client, and nothing ever unregisters it. The chat client lives longer than the screen. A closed or recreated main screen therefore stays referenced and keeps receiving messages. Closing the main screen should leave no listener of its own behind.

Today MainActivity passes an anonymous ChatManager.MessageListener straight into ChatClient.getInstance().getChat().addMessageListener during setup and keeps no reference to it. Without a reference there is no way to call removeMessageListener later. The chat manager is a process-wide singleton, so it keeps holding the listener, and through it the destroyed activity, after the screen closes. Each recreation, such as a rotation or reopening the screen, adds one more listener.

I'll keep the listener in a field and register it through that field. I'll remove it in onDestroy before calling super, which pairs the removal with the create-time registration. Unregistering in onStop or onPause would stop message handling while the screen is only in the background, and that probably isn't wanted. The listener's callback bodies stay as they are. A test should record the size of the chat manager's listener collection, build MainActivity through setup, destroy it, and assert the size is back where it started. Reading that collection is probably only possible by reflection on the field named messageListeners.